The field in MassMessageActivity2 that holds the result of the last SMS_SENT broadcast is named fLockObj. The name suggests a lock object, but the field only stores an outcome: 0 for success, 1 for any error, null when no result has come in yet. Anyone reading sendAndWait or the broadcast receiver can easily think there is synchronization going on around that object. I want the field to have a name that says what it holds. Behaviour must stay exactly the same, and the tests that check this field must keep working.

Right now sendAndWait is synchronized on the activity. It sets fLockObj to null and, only when rMode is 1, calls sendSmsTo. It then busy-polls until fLockObj is no longer null or until 10000 ms have passed since the call began. If the value is still null after that, it returns 1; otherwise it returns the stored Integer. The smsSentReceiver maps RESULT_OK to 0 and everything else to 1, and writes a new Integer into the field. Nothing ever synchronizes on fLockObj, so the "Lock" in the name is misleading. The field is a volatile result slot and should be called that: smsSendResult.

I am only renaming here. I could also replace the busy loop with a proper wait/notify or a latch, which the old name almost invites. But that would change timing and threading behaviour, and this task is about readability. So the loop, the 10 s bound, the volatile modifier, the null-means-failure rule, and the rMode check stay exactly as they are. The rename reaches the declaration, the reset, the polling check, the null check, the return, the receiver's assignment, and the Javadoc and inline comments that mention the field by name, so no stale reference remains.

The field is package-visible, and the tests read it directly. ContactRemindersTest asserts it is non-null after the SMS_SENT pending intent fires, so that assertion has to use the new name. Other code in the package may also touch the old name and still needs a search. A test should keep pinning down that firing the sent intent fills the result field. Ideally it would also check that a RESULT_OK broadcast stores 0 and any other code stores 1.